The random-range dialog, like several activities in the app, looks up its child views through an in-house helper, ViewFinder.findChildViewById. Other screens use differently named copies of the same kind of helper, so the codebase has several near-identical utilities that have to be kept in line with one another. I want every view-binding lookup to go through AndroidX's standard ViewBindings.findChildViewById. That leaves one well-known implementation, makes the binding code look like normal generated ViewBinding output, and lets the custom helpers be retired later. Lookup order, the missing-id reporting and the root cast should behave exactly as they do now.

RandomRangeDialog inflates dialog_random_range_layout and then walks a nested chain of lookups: editRandomInterval, ivRadiusPx, seekbar, tvCancel, tvClickImage, tvDone, tvSeekBarNum. Before each lookup it updates missingId, so the first view that cannot be found is the one reported. tvClickImage is only checked for existence and is not kept in the binding. All of these lookups go through ViewFinder.findChildViewById. SizeCustomizationActivity, RobloxSkinsActivity, RobloxSkinsDescActivity and SkinShopActivity do the same thing through their own ViewBindingUtil classes. Having several copies of one helper is the problem.

I am changing the import to androidx.viewbinding.ViewBindings and swapping in ViewBindings.findChildViewById at every call site. That method takes a root View and an id and returns the child or null, which matches how ViewFinder is called here, so the casts and null checks can stay. I prefer this to merging everything into one in-house helper, because the AndroidX artifact is already the runtime for generated bindings, and leaning on it means nothing of ours needs maintaining. I will keep the ordering and the missingId assignments as they are, and the FrameLayout root cast stays after the lookups. I still need to confirm that the viewbinding dependency is on the classpath for this module, and that ViewFinder behaves the same way as the AndroidX method, which is probably a findViewById on a ViewGroup root. If ViewFinder has no remaining callers, it can be deleted.

Alongside this, the same import swap goes into the activities. RobloxSkinsActivity also gets its result launcher type named properly as ActivityResultLauncher. A useful test inflates the dialog layout and checks that the binding holds the expected views. A second check removes an id and asserts that the reported missing id is the first absent view in the chain.